The error handler that shows toasts for standard account errors passes a bare `1` as the duration in several places: account under validation, captcha limit exceeded, captcha confirmation needed, phone confirmation needed, and SMS limit exceeded. Readers cannot tell what that number means without knowing Android's toast duration values. The code should state plainly that these messages stay on screen for the long duration. The user should see the same thing as now. This is a readability fix, and it lowers the risk that someone later changes the number by mistake.

In `SimpleStandardErrorsView`, several overrides call `Toasts2.showMessage` or `Toasts2.showText` (an alias for `DalvetoToast`) with a literal `1` as the last argument. That argument is probably the toast duration handed through to Android's toast. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so these five errors already show as long toasts. Nothing is broken. The value is just an unexplained magic number.

The fix is to use the platform constant `Toast.LENGTH_LONG` and import `android.widget.Toast`. Since the constant equals 1, behaviour stays the same. I could add a named constant of our own in this class or in `DalvetoToast`, but the Android constant is what readers already know. It also matches the platform's duration contract, which the wrapper probably passes on. I should still check the `DalvetoToast` signatures to confirm the parameter really is the Android duration and not some custom scale. The other overrides, such as `showNoConnectionError` and `showUnknownError`, may show toasts in other ways. I'm leaving those alone unless they also use bare numbers. Other files may have the same literal, but this task covers only this class.

No new behaviour comes in, so tests have little to pin down. A check that each of these error methods shows its toast with the long duration would guard against someone changing the value to a short or wrong duration later.